The profile matching in ProfileCompare keeps results from earlier calls and earlier runs. A previous match can stay true, a smartphone match leaves the matched reader type unrecorded, and statistics from a broken run carry into the next one. Each match should reflect only the current data.

When matching starts, the code checks whether list is non-empty and loops over map, setting mIsMatchProfile to true on a hit, but nothing ever sets it back to false. A call that matches nothing can therefore report the previous call's success. I reset it to false at the start of matching so an empty list or a miss gives a clean negative. In the ABF_PHONE branch the flag is set and the event goes to NfcStrModeRecorder with KEY_SMART_PHONE, but mMatchedReaderType is never assigned. It probably still holds a stale or default value, so I set it to KEY_SMART_PHONE there, the same value that gets uploaded.

In the run-tracking loop, a type mismatch resets only consecutive. totalMatch, total and average keep values from the broken run and mix into the next run's mean. I also reset those three on a mismatch, so average only covers the gaps of the current run. The comment beside that code says totalMatch survives a mismatch, which will no longer be true, so it needs a look. Tests should cover three things. A match followed by a miss must report no match. A smartphone description must set the reader type. A sequence of a short run, a mismatch and a longer run must give the longer run's own length and mean gap.